TeamNodeAdapter reads and writes a Vod2.Sport's fragment through an image adapter nested under LeagueInfoAdapter. The sport fragment is league info, not an image. It should be read and written with the league-info adapter itself, so the fragment data round-trips correctly.

Today TeamNodeAdapter reads `__typename`, rewinds the reader, and then parses the same object as the sport fragment with LeagueInfoAdapter.ImageAdapter. In toJson it writes `__typename` and then calls the same nested image adapter. The fragment a Vod2.Sport carries is the league-info shape, so the image adapter is the wrong parser. It probably yields the wrong type or drops fields. I want both directions to go through LeagueInfoAdapter directly. The rewind-then-reparse pattern stays as it is. TypedImageAdapter is moving to LeagueInfoAdapter for ScoresEvent.Sport in the same way, so the two stay consistent.

A missing `__typename` still throws a NullPointerException. I am not changing that here. I still need to check that LeagueInfoAdapter's output type matches the field Vod2.Sport expects for `sport`. A test should round-trip a sport object: write it with toJson, read it back with fromJson, and check that `__typename` and every league-info field survive unchanged.